The shared UI-text holder in androidx.activity is named `o`. Its members are `h`, which formats a date into a weekday name, and `B`, which holds the message the next toast displays. Every copy action, favorite toggle and date picker reads or writes these names, so it is hard to tell what those calls do. The holder and its members should get descriptive names, and every behavior should stay exactly the same.

The liturgy copy listener builds clipboard text in two places. Each joins the title, the result of `o.h(vo.getDate())` and either the reading text or the joined buffer. It then stores the copy message in `o.B` and posts a `ShowToastTask` to `WorkerHandlers.mainHandler`. The handoff between setting `o.B` and posting the task is invisible unless you already know the class. My plan is to rename the class to `UiTexts`, `h` to `formatWeekdayName` and `B` to `toastText`. Wrapping the holder behind a new API would also change how it is called, and the call pattern is not the problem. A plain rename keeps it a mechanical edit.

The rename covers the holder's own declaration and every caller. That means the saint, article, song and prayer copy actions, the subscription gate, the date-picker listeners, both favorite listeners, the video toggle and the database-update handler. The Java callers that use the fully qualified `androidx.activity.o.B` need the full new name too. The order must stay the same, with the text assigned before the task is posted, because `ShowToastTask` probably reads `toastText` when it runs. A compile check catches any caller I miss. A test should pin down that a copy puts the same title, weekday and body text on the clipboard and shows the copy message as the toast.